The arranger test classes each carry an identical private copy of a clip lane container and a test clip type. The duplicated fixtures drift and clutter every test. Both the selection-controller and editor tests should use one shared definition of these fixtures, and behaviour should stay the same.

ArrangerSelectionControllerTest declares its own private ClipLane, which implements ItemContainer and has a List<Object> behind getItems. It also declares its own private TestClip, which implements SelectableItem with a mutable time and a copyItem that returns a new clip at the same time. ArrangerEditorTest has the same two classes, line for line, with only doc comments added. Any change to one copy, such as a new SelectableItem method, has to be made twice. I'll move both into a package-private holder class in the same package. It gets a private constructor and static nested ClipLane and TestClip with package-visible constructors. Each test then imports them by their nested names.

I prefer this over a shared abstract test base class. The tests share no setup, only types, so plain nested fixtures keep them independent. The ItemContainer, ArrayList and List imports are no longer needed in either test and should go. The test methods stay untouched, so the existing cut-and-paste assertions still show whether the fixtures behave exactly as before.